The mental-health person detail screen misbehaves when the user leaves it and comes back. Each return seems to stack another divider between list rows, so separators get thicker. The two background requests, for the person's details and for their surveys, keep running after the screen goes to the background and can still update views. If the survey request fails, the list stays blank with no explanation. The screen should keep a single divider, stop its pending requests when it is no longer in front, and show the existing "no report" message when surveys cannot be loaded.

The setup block that builds a vertical DividerItemDecoration and adds it to listItemPerson is probably reached each time the screen resumes, not just once. It calls setData, wires icBack and adds the decoration. RecyclerView does not deduplicate decorations, so every pass adds one more. I could move the block into onCreate, but it also drives setData and the click listeners, and I don't want to reorder the lifecycle for this fix. The smallest change is to add the decoration only when listItemPerson.itemDecorationCount is zero. Nothing else decorates this list as far as I know, so zero is the right check. It is worth confirming that no other code adds one.

Both service calls, findPersonByPersonId and findSurveyByPersonId, run on Schedulers.newThread(), are observed on the main thread, and ignore the Disposable that subscribe returns. If the user leaves mid-request, the callback still fires and touches personDetail fields, the adapter and noReportTextView. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onPause. I use clear, not dispose, so the container stays usable when the requests are issued again on the next resume. I call it in onPause, not onDestroy, because the requests probably restart on resume, so pausing should cancel them. The catch is that a request cancelled by a pause only comes back if the calling code really runs again on resume. That still needs checking.

The survey error lambda is empty, so a network failure leaves an empty list and no message. Setting noReportTextView to VISIBLE there reuses the view the success path already shows for "no data". A test should check three things: pausing and resuming keeps itemDecorationCount at 1, callbacks after onPause don't change views, and a failed survey call shows noReportTextView.